The camera configuration class is hard to read and maintain. Its fields are `a` and `b`, and several methods share the names `a` and `b`, told apart only by their parameters. One pair covers torch state and preview setup, the other covers torch switching and torch detection. Callers such as the camera manager, the preview callback and the capture activity read like puzzles, and the doc comments have to explain what "b" means. The class should expose descriptive names so its role, and the camera flow around it, can be understood and changed without mistakes.

Right now this class holds a `Context` in `a` and the chosen preview size in `b`. It offers static `a(Camera)` to report whether the torch is on, static `b(boolean, Camera)` to switch it, static `b(Camera)` to tell whether a torch exists, and instance `a(boolean, Camera)` to apply focus mode and preview size. The overloads on `a` and `b` mix unrelated jobs. A reader of `configManager.a(camera)` next to `configManager.a(false, camera)` cannot tell torch querying from parameter setup without opening this file. The comment on the setup method even has to refer to "preview size b".

I'll rename by meaning. The fields become `context` and `cameraResolution`. The methods become `getTorchState`, `setTorch`, `hasTorch` and `setDesiredCameraParameters`. I'll also reword the doc comment. I'm keeping signatures, static-ness and bodies identical, so behaviour stays the same. That includes null-camera handling in the torch queries and the safe-mode branch skipping focus changes. A purely name-level change keeps the risk low. Restructuring, such as moving torch logic elsewhere, would mix refactoring with renaming.

Every caller has to follow. The camera manager reads and writes `cameraResolution`, uses `context` for the window service, and calls the setup and torch methods. The preview callback reads the resolution, and I'm giving its own fields readable names as well. The capture activity calls the static torch methods. Other renamed helpers there, such as the result-message task and the auto-torch manager, probably need matching updates, which I still have to check. A compile of the whole project is the main check. A test could pin that the torch methods return false for a null camera and that the preview size applied equals `cameraResolution`.